When a player leaves a quiz question mid-way, for example by pressing Home or switching apps, the game keeps running in the background, so the clock can run out while they are away. Leaving the app should pause the game the same way pressing Back does: the question timer waits behind the pause dialog until the player returns. The same applies to every quiz category screen. A dialog that is already open should not be disturbed.

Right now `onPause` in this activity does nothing beyond calling `super.onPause()`. The Back path already pauses properly through `exitApp()`, which presumably stops the clock and shows the pause dialog. So the fix is to call `exitApp()` from `onPause` under the same conditions: `booleanTime` (a question is being timed), `pauseEnabled`, and the activity not finishing. I also skip it when a dialog is already up, because then the game is either already paused or waiting on something else, and stacking a pause dialog over it would be wrong.

Knowing whether a dialog is up raises a second problem. `initDialogShow` runs every second and rebuilds all five dialogs. The dialog methods cancel that timer before they show anything. But a run that is already posted to the UI thread can still fire after a dialog opens. It would then replace `customDialog` and the others with new, unshown instances, and the open dialog would lose its fields. I'll add one `dialogOpen()` helper that checks `isShowing()` on all five dialogs, guarded by `customDialog != null` because it can be called before the first timer run. The rebuild runnable will return early when it is true, and `onPause` will use the same helper. The helper assumes all five are built together, which the runnable does.

The same code is copied across the other category activities, so each one gets the same helper, guard and `onPause` change. A test should check that backgrounding mid-question shows the pause dialog with the time frozen. It should also check that backgrounding with a dialog already open shows no second one, and that finishing the activity does not trigger a pause.